The data-binding classes use placeholder parameter names like `p1` and `p2` in their constructors and `setVariable` overrides. Readers then have to work out which argument is the root view and which is the binding component. The binding classes should use descriptive, consistent parameter names so the generated-style code is easier to read and maintain. Behaviour must not change.

In `AddressBookItemBinding2`, the constructor takes the root view as `p1` and passes it to `super`, `mapBindings` and `setRootTag`. The binding component is already called `bindingComponent`, so the only unclear name here is the view. The same pattern shows up in the other binding classes. Some use `p1`/`p2` for both constructor arguments, and some `setVariable` overrides use `p1`/`p2` for the id and the value. I'm renaming the view to `root`, matching `AvatarBinding`, which already uses `root`. I'll use `bindingComponent`, `variableId` and `value` in the other files so the whole set reads the same way.

This is a pure rename. The slot count of 4, the casts of `bindings[3]`, `bindings[1]` and `bindings[2]`, the tag clearing and `invalidateAll` all stay as they are. The comments about slot numbering stay too. Every use of the old name inside the constructor has to follow the rename, or compilation fails. No behavioural test is needed. A successful build, plus the existing binding tests still passing, is enough.